The check-image row in the multi-city flight class picker has fallen out of step with the code it depends on. Its binding still expects the old class item, with a `selected` flag and an integer cabin code turned into text by a helper. It also refers to the root view under its old name. The result item now exposes `isSelected` and a typed `classTypeMC`, and the root view is called `container`. Please bring the binding back in line so the row builds and behaves as before: the check shows only for the selected class, the label colour follows the selection, and the cabin label comes from the item's class type.

Right now the binding reads `listenerItem.selected` and `listenerItem.classType`. It treats the class type as an Int where 0 means "none", and when it is non-zero it builds the label with `ParcelListWriter.classLabel`. It clears the tag on `mboundView0` and calls `bindClassBackground` and `bindFareTypeLabel` as extensions on the views. The item model now offers `isSelected` and a `classTypeMC` of type `ClassTypeMC`, and the root view is `container`. Every one of those references has to move, much like the neighbouring bindings whose field names are being renamed to match their layouts.

For the label I'll make the local `classType` a nullable `ClassTypeMC` starting at null instead of an Int starting at 0. Null now plays the role that 0 played. With no listener, or with an item that has no class type, the label stays null, as it does today for the 0 case. When a type is present I'll use its `name` as the label. That means the `ParcelListWriter` import and its lookup table go, and `ClassTypeMC` is imported instead. I could keep an Int bridge and map back to the old code, but that would keep alive a helper the item no longer feeds. It is also probably worth checking that `name` gives the text the fare-type label expects.

The binding adapters `bindClassBackground` and `bindFareTypeLabel` probably exist now as plain functions taking the view as the first argument, so I'll call them that way, passing `container` and `labelView`. I still need to confirm their signatures. The dirty-flag logic stays as it is. Bits 1|4|8 (0xD) recompute selection and label and redraw the background. Bits 1|8 (0x9) also drive the check image visibility and the label text and colour. The selection flag still picks between `color_white` and `color_grayScale_300`, and the image still goes INVISIBLE rather than GONE when the item is unselected, so the layout does not shift. A null listener still leaves the image untouched.

A test should pin down four things. A selected item shows the check and a white label. An unselected one hides the check as INVISIBLE and uses the gray label. An item with a `classTypeMC` produces a label equal to that type's name. A null listener or a null class type leaves the label null without crashing. Changing only `maxValue` should redraw only the background.